The alpha-blending view classes, AlphaLinearLayout and AlphaImageView, are hard to read. Their fields and parameters have odd prefixed names, the accessors are named getAlpha_/setAlpha_, and onDraw passes a bare magic number as the save flag. Rename them clearly without changing behaviour, and update callers.

Right now AlphaLinearLayout stores its opacity in a field named this_opacity, defaulting to 255. Its constructor takes this_context and right_attrs and calls setWillNotDraw(false), so onDraw actually runs. In onDraw it saves an offscreen layer the size of the view at that opacity and then draws the content. AlphaImageView does the same, with its own mix of this_ and right_ prefixes. The names say nothing useful, and the literal 31 hides the fact that it means "save all state." I'm renaming the field to opacity, the parameters to context, attrs, canvas and alpha, and the accessors to getOpacity/setOpacity. I'm also using Canvas.ALL_SAVE_FLAG instead of 31, since the existing comment already calls the flag "saves all."

I'm not naming the accessors setAlpha/getAlpha, because View already has those methods with a float signature and different semantics. Overloading them would be confusing. Because the public method names change, every caller has to change too. BrowserFragment's swipe indicators call setAlpha_ with 102 and 255, and those calls become setOpacity. Other callers or layouts still need a look. A test should confirm that setOpacity round-trips through getOpacity and that the default is still 255.